Several dialogs and panes can be called in two ways: through the real composable, or through a lowercase wrapper that renames its parameters (item/onDismiss/onConfirm, onDismiss/onRate, screen/navigateBack). Callers should use the real composables with their own parameter names, so there is one way to call each and the wrapper aliases can be dropped.

Today FolderScreen and FolderItem call modifyFolderDialog with item, onDismiss and onConfirm. That wrapper only forwards to ModifyFolderDialog positionally. AboutPane goes through RatingDialog.ratingDialog, and SettingsScreen goes through settingsDetailPane in the same way. Each wrapper is a one-line pass-through. It adds a second name and a second parameter vocabulary for the same composable, which makes the code harder to search and keeps a lowercase composable around against convention. The simplest fix is to call ModifyFolderDialog directly with folder, onDismissRequest and onModify, and to delete the wrapper. I don't want to rename the real composable's parameters to match the wrapper, because that would spread to every other caller.

Behavior should not change: the create path still seeds FolderEntity(), the edit path seeds the item's folder, and both paths still clear their flag on dismiss. The forwarding is positional, so I need to make sure the named arguments map to the same slots. The other wrappers go away together with their imports, including the unused PaneKey import. A test should pin down that the create dialog sends FolderViewModelEvent.Modify and that dismiss hides the dialog.